Across the project, the approver screen contract and the model classes use short, unclear names for a class-level annotation and for the non-null parameter check. Readers cannot tell what these names mean or where they resolve. They should be replaced with the readable Kotlin runtime names, so the code is understandable and builds against the standard library. Behaviour must stay the same.

ApproverView and its nested Actions class are annotated with c.b_2. Both showApproveDialog and showRejectDialog begin with c.d.b.f_2.b(treat, "treat"), which guards the treat argument before any dialog opens. From the call shape and the "<set-?>" labels in the entity setters, these are plainly the Kotlin metadata annotation and Intrinsics.checkParameterIsNotNull. Under the current names, nobody can confirm that without chasing the classes down, and whether those classes even resolve probably needs a check. I will spell out kotlin.Metadata and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull fully qualified rather than add imports, so each site changes in place and the import blocks stay untouched. I won't drop the annotation or the guards, because that would change the null contract. The view parameter stays unchecked as it is today.

The same rename has to happen everywhere the pattern appears. That includes OrderDetail, Coupon and its CouponState enum, Order, TakeoutOrder, and ApproverPresenter, where loadTreats should also return rx.subjects.PublishSubject<Void> instead of rx.g.b_2<Void>. Afterwards I still need to search for leftover c.b_2 or c.d.b references. A test should pin down that both dialog helpers reject a null treat with a message naming "treat", and that a non-null treat still reaches the dialog.